The profile leaderboard row's games count reads `gamesCount` from the leaderboard entry. That value doesn't match the entry's current field for games played, so the number may be wrong or the build may break. The line should show how many games each player has actually played.

In `ComposableContent`, the leaderboard item builds its games text by passing `targetMark.gamesCount` into `StringResources.stringResourceFormat` with `profile_leaderboard_games_format`. The result is shown as `bodySmall` text in `onSurfaceVariant`. The entry type's field for this count is probably now `gamesPlayed`, so the old reference is out of date. The emulator panel has the same kind of rename: `resolution` becomes `resolutionMultiplier` and `anisotropicFilter` becomes `anisotropicFiltering`. That suggests a wider pass to line model field names up with their data source.

The fix is just to read `gamesPlayed`. The format resource, the colour and the text style stay as they are. I won't add a fallback or keep both names, because a leftover `gamesCount` accessor could quietly show stale or zero data. I still need to check that `gamesPlayed` has a type the format placeholder accepts, such as an integer for a `%d`. I should also search for any other use of `gamesCount`. A test should confirm that the formatted string for a known entry contains that entry's games-played value.